The parental control settings screen does not compile against the current Paladin design-system components. The calls to the toast, the app bar and the table use parameter names those components no longer accept, and the size spec is read in a way that no longer matches how the spec module exposes it. The neighbouring view model, reporter and UI-state mapping are being brought in line too. The screen should build again and behave as before: same title, back action, table rows, link clicks, optional header and success toast after a PIN change.

Right now `ParentalControlSettingsScreen` shows a success toast through `paladinToastState.showToast`, passing `toastType` and `actionIcon`. `ParentalControlSettingsContent` wraps a Material3 `Scaffold` in `ParentalControlSpecProvider`. It shows `PaladinAppBar` only when `getParentalControlSizeSpec().showAppBar` is true, passing `title` and `onBackPressed`. It fills the content slot with a `PaladinTable` that gets `items`, `onItemLinkClick` and `style`. None of these names line up with the component signatures the module builds against, so this file fails to compile. The spec accessor is also now a property, `parentalControlSizeSpec`, not a function.

The fix is to rename the arguments, not to change behaviour. The toast takes `type` and `actionIconRes`. The app bar takes `titleText` and `onNavigationIconClicked`. The table takes `rowsData`, `onRowLinkClick` and `colorStyle`. The values stay as they are: `ToastType.SUCCESS`, `ToastDuration.SHORT`, the checkmark drawable, `TableStyle.DEFAULT`, and the same modifier chain of `fillMaxSize`, the scaffold padding and `16.dp`. I could add adapter wrappers with the old names, but that only hides the mismatch and adds a layer for no gain. Renaming at the call sites keeps the screen close to the design-system API. The Material3 `Scaffold` usage probably counts as experimental with the Material3 version in use, so `ParentalControlSettingsContent` needs `@OptIn(ExperimentalMaterial3Api::class)`. I also need to update the comment that names the spec accessor, so it doesn't point at a function that no longer exists.

Several related edits go with this. The view model's `NotificationUiState` now carries `message` instead of `title`, which matches the screen reading `toastNotificationState.message`. The UI state fields become `header` and `parentalControlSettingsItems`, and `navEvents` turns into `getNavEvents()`, which the new navigation controller collects. The stable mapping fills `RowData.linkText`, and the reporter uses the renamed `EdenPageData` and `fireNavigationClickedReport` parameters. The call inside `ParentalControlSpecProvider` is written in an unusual form; I still need to check that it compiles and behaves like an ordinary composable call. I also need to confirm that the property accessor still reads the composition local, so it only works inside the provider. The `Scaffold` sits inside `ParentalControlSpecProvider`, so that ordering must stay.

A Compose UI test should check four things. The app bar appears only when the spec's `showAppBar` is true, and its navigation click calls `onBackPressed`. Each settings item renders as a table row, and clicking a link passes the right index to `onItemLinkClick`. A null `headerData` gives a table with no header. A PIN change shows the success toast with the expected message.